The wallet transfer screens carry local variables that only copy a value once and are then read a single time, such as a holder for the passenger currency key and a copy of the recipient's name. This clutter makes the confirmation-message code harder to read. It should be tidied up with no change to what users see.

In TransferWalletMoneyActivity, the currency setup stores the literal "vCurrencyPassenger" in CurrencyCode_str just to pass it to generalFunc.getJsonValue. The confirmation step copies toUserName into messgName and then uses the copy once when building messg1n2. Neither alias transforms its value. I'll pass the literal directly and use toUserName in the concatenation. I'll keep the surrounding locals like messg1 through messg3 and currencyCode, because trimming them is a broader rewrite than this tidy-up needs. The sibling activities TransferWalletMoneyActivityNew and TransferWalletMoneyActivityNewOne have the same pattern with recipientName_step and memberName, so I'll inline recipientName there too to keep the three consistent.

The behaviour must stay identical. The same JSON key is read, and the alert text keeps the same order: message part, currency symbol, amount, message part, name, message part. Java string concatenation treats a null name the same whether or not it goes through an alias, so that edge case doesn't change. A test should confirm the confirmation alert content matches the previous text for a sample recipient and amount, and that the currency code still resolves from vCurrencyPassenger.